The data helper offers several near-duplicate goods lookups under different names (search, query, find, "by sn", "by code"), and each screen calls its own variant. Goods lookups should go through one consistent set of helper methods, so that behaviour is shared and the duplicates can be retired.

In this quick-billing search, `byName` is true unless the number keyboard's search position is the goods serial number. By name it calls `searchGoodsByName` with `it`, otherwise `searchGoodsByCode` with `limitedNumberOfDigits`, both for `subShopInfo.mch_id` and type 1. The order-add, get-goods and replace-sort screens make the same serial lookup through `queryGoodsBySn`, `searchGoodsBySn` or `findGoodsBySn`, and all of these move to one shared serial lookup. I keep the branching and the arguments here exactly as they are and only point the two calls at the shared key and type lookups. That way the meaning of the search position does not change.

The risks are small differences. The old methods probably matched in slightly different ways, for example exact versus partial serial match or name versus broader keyword. The parameter type must also fit `limitedNumberOfDigits` as well as the int and Integer values the other screens pass. A test should show that name search and serial search on this screen return the same items as before, including when nothing matches. The keyword and input lookups on the other screens still need a look before the old helpers are removed.